When a schedule or schedule group that is already known to ScheduleManager is submitted again with changed contents, the stored list keeps the old object. Updates are silently lost. A re-submitted schedule or group with a matching ID should replace the stored entry, so later lookups return the current data.

Right now the loop over Aschedules compares each stored Schedule's getScheduleID() with the incoming one and, on a match, only records the incoming object in deviceIsPresent. The list itself is never touched. The following null check therefore treats the schedule as present and skips adding it, and the stale instance stays in Aschedules. The loop over AGschedules has the same flaw for AxisScheduleGroup, keyed on getScheduleGroupID(). The fix is to overwrite the matching slot with the incoming object, using set at the index of the matched element.

Calling set during a for-each does not change the list's structure, so it probably doesn't trip a concurrent-modification check. indexOf relies on equals. If equals isn't overridden, it finds the exact matched instance. If it is overridden, it could resolve to an earlier equal element, which is worth a look. If the list holds duplicate IDs, each match is replaced. A test should add an entry, re-add one with the same ID but different fields, and assert the list's size is unchanged while its contents are updated, for both schedules and groups.